OnboardingRepositoryImpl imports the remote-config use case from a `usecase` package and a generic type-capture helper from a `reflect` package, which no longer match the project's shared locations. Point it at the real remote-config use case and Gson's standard type-capture class so it compiles with everything else.

Right now OnboardingRepositoryImpl imports GetObjectFromRemoteConfigUseCase from `usecase` and a TypeCapture base from `reflect`. The private OnboardingListType subclasses TypeCapture<List<OnboardingDto>> so Gson can read the full generic list type at runtime. Other repositories and wrappers in the project are being moved onto app.remoteconfig.GetObjectFromRemoteConfigUseCase and com.google.gson.reflect.TypeToken. If this file keeps the old imports, it will probably either fail to resolve them or differ from the rest. So I repoint both imports. I also have OnboardingListType extend TypeToken directly, rather than aliasing TypeToken as TypeCapture the way a couple of other files do. That way the class says what it actually depends on.

The class's behaviour should not change, because TypeToken's anonymous-subclass trick keeps the generic argument in the same way. The rest of the file, where the use case and OnboardingListType are used, still needs a look, though I expect the API to line up. A test should deserialize a JSON onboarding list and check that it yields real OnboardingDto elements, not maps.